In the login presenter's status routing, two comments say that a locked store, and any combination not matched earlier, ends at a "gesture lock". The code actually calls view.openStoreStatus(), which opens the store status screen. The comments should describe that screen so readers aren't misled.

The routing after login checks storeData.getData().isLock() first. If the store is locked, it calls view.openStoreStatus(). The other branches are checked in order, starting with userInfo.isIsChangePassword() and reaching openSign with the store renewal code. Anything left over hits the final else, which also calls view.openStoreStatus(). The comments on the first branch and the fallback both say these cases go to the gesture lock. The method name says otherwise, so I trust the call and fix the wording. There may have been a gesture-lock screen in the past, but I can't confirm that, and I don't need to.

I change only the comments and leave the control flow alone. The first-match-wins ordering and the fallback stay exactly as they are, so no test result should change. The other branches' comments may be worth a quick check for similar drift, and so may any view interface docs that still mention a gesture lock.